When I open a battery level dialog on the main screen, move the arc, and then press Cancel, the new value still ends up saved as soon as I leave the screen. Cancel should mean that nothing changes. Only a confirmed value should reach storage, and a cancelled adjustment should never be written later behind the user's back. The main screen's tests need to cover this: they should show that a level moved and then cancelled keeps its last saved value after the activity is paused.

Today the dialog's arc writes its value straight into the in-memory settings object for the selected level (mSettings1, mSettings2 or mSettings3, chosen by levelPressed). The positive button saves that object and shows the "Saved" toast. The negative button writes nothing, and the comment above the builder admits that the arc value stays in memory until the next loadSettings or saveSettings. MainActivity.onPause then calls saveSettings on all three levels unconditionally. So a cancelled arc value gets written out as soon as the user leaves the screen.

The cleanest fix is to put the in-memory object back in step with storage whenever the dialog closes. I'll add an OnDismissListener that calls loadSettings on whichever level levelPressed points at. Dismiss fires however the dialog ends, whether by Cancel, back or a tap outside, so I don't have to chase every path separately. After a confirmed save, reloading just reads back what was written, so that case is harmless. Another option is to stop onPause from saving, but onPause probably persists other state held in those objects, and removing that is a larger change in behaviour. Copying the values aside when the dialog opens and restoring them on cancel would also work, but it duplicates what loadSettings already does.

One edge case is the order of the positive click and the dismiss. The positive handler saves first, and the dismiss listener runs afterwards, so the reload sees the new value. The test idles the main looper after clicking so that any posted dismiss work runs before anything is asserted. The old comments on the builder and on onPause need rewording so they no longer describe the leak.

For the test, the existing levelDialogShowsStoredLevelAndSavesSwitchAndArc already launches the activity, moves the arc to 50%, confirms, and checks MyPref2. I'll keep the ActivityController from setup so the test can call pause(). I'll split launch() into start(), which returns the controller, with launch() still returning the activity for the other tests. I'll also pull the DOWN/UP touch pair into a touch(arc, dx, dy) helper. Then the test reopens level two, touches the arc at an offset to the right of centre so the value moves away from 50, presses the negative button, idles, pauses, and asserts that BatteryLevelPercentage is still 50.

The battery health test uses the same controller pattern. The battery health test pauses its activity and checks that a later broadcast no longer updates the state text.